The notification fetch task has a listener interface and holds `listener` and `context` fields, but nothing ever sets them and the fetched result never reaches the caller. Callers need to supply a context and listener and be notified with the fetched notification.

Right now `HttpGetNotificationAlo` declares `OnNotificationListener` and keeps `listener` and `context` fields. The background method returns a `BeanNotificationOS`, or null when an exception is caught. Nothing assigns the fields, though, and no `onPostExecute` hands the result on. So whatever is fetched is thrown away. I'll add a constructor that takes a `Context` and an `OnNotificationListener` and stores both. I'll also keep an explicit no-arg constructor so any existing `new HttpGetNotificationAlo()` call sites still compile; those are worth a quick check.

Delivery belongs in `onPostExecute`, which `CoroutineAsyncTask` probably runs on the main thread, so the listener can touch UI. I'll call the listener only when both the bean and the listener are non-null. A failed fetch (null result) or a task built with the no-arg constructor then stays silent and doesn't crash. A test should pin down three things. A successful result reaches the listener exactly once. A null result doesn't invoke it. A missing listener causes no exception.